The photographer details screen asks for runtime permissions either to place a call or to save the photographer as a contact. It identifies these two requests with bare numbers, typed once where the request is made and again where the result is handled. Comments exist only to remind readers that the numbers must match. If one side is edited and the other is not, the result handler silently ignores the response. The request codes should come from the project's shared definitions so both sides cannot drift apart. Permission behaviour must stay the same.

Today askMarshmallowPermissions sets requestCode to the literal 126 when forWhat matches CommonUtils.PhoneCall, and to 127 for anything else, which it treats as a contacts request. onRequestPermissionsResult branches on the same two literals. A comment on the result side says the numbers must agree. Nothing enforces that, so a typo or a partial edit would send the result to neither branch. The user would then get no retry and no alert.

CommonUtils already serves as the shared home for values like PhoneCall, AlertTitle and NO_RESULT. The natural fix is to refer to named request codes there, REQUEST_CODE_ASK_PHONE_CALL_PERMISSIONS and REQUEST_CODE_ASK_ADD_CONTACT_PERMISSIONS, in both methods. I could declare private constants in this activity instead. But other screens probably request the same permissions, and a shared definition keeps every screen on the same codes. I need to confirm both names exist in CommonUtils and check their values. If they differ from 126 and 127, that is fine as long as both methods use them and nothing else in this activity's permission flow depends on the old numbers. I should also make sure the two values are distinct from each other and from any other request code this activity passes to requestPermissions.

With the constants in place, the comments about keeping the numbers matched are no longer needed. I trim them to the parts that still carry information. One is that any forWhat other than PhoneCall is treated as a contacts request. The other is that the call branch ignores grantResults and relies on callOnNumber re-checking both permissions, then showing the finishing alert if either is still missing. The logic inside each branch stays as it is.

No behaviour is meant to change, so a test should check routing. A request made for PhoneCall should reach the call branch of onRequestPermissionsResult. A request for any other forWhat should reach the contacts branch. The test should also fail if the two constants ever become equal.